The success screen's close and open buttons should go through the shared click-listener class, but that listener doesn't fit the fragment it serves. The fragment is generic, and the listener relies on methods and a view-model cast it doesn't have. Close should reset the screen's state. Open should log the subtitle and show the interstitial ad.

Right now SelectPdfClickListener takes a raw BaseSingleSuccessFragment, but that class is declared with two type parameters, so the owner type must be BaseSingleSuccessFragment<*, *>. For kind 0 it calls owner.navigateBack(). For other kinds it logs with owner.analyticsTracker() and shows the ad by casting owner.activityViewModel() to MainViewModel. Meanwhile the fragment's own inline handlers call resetState() on close, and on open they log the subtitle through eventTracker and call showAd on adsManager with interstitialAdKey. I'm replacing those inline lambdas with SelectPdfClickListener(this, 0) and (this, 1), next to SelectPdfCallback for the collectors, so the listener has to match what the inline code did.

I'll make close call resetState(). For open, I'll log through owner.analyticsLazy.get() and show the ad through owner.adManager, which drops the MainViewModel import and cast. I still need to confirm that those two members are reachable from this class and that they resolve to the same tracker and ads manager the fragment uses as eventTracker and adsManager. A test should check two things. Tapping ivClose resets state and does not navigate. Tapping tvOpen logs the subtitle once and requests the ad with the activity and interstitialAdKey.